The Material shape classes in ProfileCornerTreatment are imported under unclear aliases such as d_2 and m_2, so the superclass and the getCornerPath parameter type are hard to read. They should use their real names, matching the fragment's shape code, with behaviour unchanged.

ProfileCornerTreatment extends CornerTreatment and overrides getCornerPath taking a ShapePath. Both come in through import aliases, d_2 and m_2, that say nothing about what they are. The fragment that builds the divider background uses the same aliases for CornerTreatment, EdgeTreatment, MaterialShapeDrawable, ShapeAppearanceModel and ShapePath, and it is being moved to plain imports at the same time. If both files read the same way, a reader can follow the shape code without decoding the aliases.

I'm dropping the aliases and importing the classes directly rather than adding typealiases or adding new aliases. Plain imports are the least surprising choice, and no alias is used anywhere else in this file. Only the superclass reference and the parameter type change. The corner geometry, including angleRange of 90f, stays exactly as it is. A test only needs to confirm the class still compiles as a CornerTreatment subclass and draws the same path.